When a user tries to re-enable a cancelled lesson or undo a room change, and there is no open report or proposal for that hour, nothing happens. The user gets no feedback. They should see an error notice saying there is no open report for that hour, and the lesson selection should close.

Today `reEnable` searches `_state.value.cancellations` for an entry at that hour whose status is null or "pending". `undoRoomChange` does the same over `proposalsForSelected()`, matching status null or "Pending". If an entry is found, each casts a "no" vote through `voteCancellation` or `voteProposal`. If nothing matches, the safe call just yields null, so the tap is silently ignored and the lesson detail stays open. I'll add an elvis fallback to a small private helper that both methods share. It sets `notice` to "Er staat voor dit uur geen open melding.", sets `noticeError = true`, and clears `selectedLesson`. This reuses the existing notice fields rather than adding a new state flag.

One edge case: the elvis only fires when the lookup finds nothing. This relies on the vote functions returning Unit, not null. That is probably true, but I should check their signatures. Tests should cover both methods with no matching open item and confirm the error notice appears and the selection is cleared. They should also confirm that a matching item still triggers the vote and leaves the notice untouched.